The article screen swaps the whole article for the offline page whenever any resource fails to load, even a single image. Only a failed load of the article page itself should show the offline page. A broken picture should leave the article readable.

ActivityTekst's WebView client probably reacts to every onReceivedError call by loading file:///android_asset/error-internet.html. That call fires for subresources as well as for the page, so one missing image throws the reader out of the article. The fix is to look at the WebResourceRequest's isForMainFrame and act only when it is true. I'd rather do that than filter on the error code. A connection error on an image and on the page look the same, and only the frame tells them apart. ActivityMain's portal WebView seems to share the same handler logic, so it needs the same check.

To test this, I need a way to drive the client's onReceivedError with a request that reports either frame. A small shared helper, failOffline, can build a proxied WebResourceRequest and a connection-error WebResourceError for that. The test should pin two things. A subresource failure leaves lastLoadedUrl at the article URL, and a main-frame failure switches it to the asset page.